Screen-size and dp-to-pixel lookups are spread across two local helpers, ScreenUtils and AdUtils, while other code already relies on the shared com.ap DisplayInfo and Utils classes. The banner close-button layout should read screen metrics from that one shared source, so ad placement math stays consistent.

Today createContainer in BannerLayoutController builds its offsets from ScreenUtils.getScreenHeight and getScreenWidth and adds AdUtils.dpToPixels(activity, 25) to the vertical offset. The same screen math is repeated across the widget, floating-window and interstitial classes, through ScreenUtils, AdUtils, DisplayInfo and Utils. I want one source of truth, so I'm moving this class onto com.ap's DisplayInfo.getHeightPixels/getWidthPixels and Utils.dpToPx. Doing a full sweep is better than patching callers one at a time, because a half-done move leaves some ad views measured one way and others another way.

The arithmetic itself stays exactly as it is. That includes the size.y == -1 (MATCH_PARENT) branch, which keeps config.y unchanged. The comment's worked example, giving -1595 and -240, should still hold. One thing needs a check: the result is cast to int, so I must confirm that dpToPx returns the same value as the old dpToPixels for 25 dp, including any rounding, and also that both pixel getters measure the same display area. A test should pin those example numbers and the -1 branch.